The Discover tab has gaps that users notice. Choosing the tab again while it is open leaves the feed where it is; it should jump back to the first row. When the saved search location is the device's own ("Your location") but location permission is missing or location services are off, the feed still tries to load; it should show its empty state instead. The referral welcome popups need to know which round they are in and to record when they are shown. The screen also needs clearer access to the feed's rows, error, loading, loyalty card, empty and refresh states, and to the search panel's open state.

Today DiscoverViewModel exposes the feed state as general LiveData: items holds the whole section, error holds which error it is, and loading, loyalty, empty and refresh are also there. Loading is done by refreshBucket, which takes a force flag, two more booleans and a FavoritesForSaleListener. The fragment calls it directly in refreshDiscover with true, true, false, and in onResume with MainActivity.forceDiscoverRefresh followed by more booleans. Nothing looks at the location: a feed set to "Your location" loads even when the app cannot read the device's position. The referral logic is already here as getReferralState, hasActiveReferral, hasTwoCouponReferral and hasThreeCouponReferral, but the popups refer to it by round. The analytics calls sit in the fragment, which imports AnalyticsEvent and AnalyticsParam.

I am not renaming or replacing the existing LiveData. Other observers probably depend on items, error and loading, so I am adding names that the feed reads, derived from the existing fields. discoverItems maps items to its rows, with a cast to DiscoverSection. That cast throws if items ever holds anything else, so I need to check every place that posts to items. errorEvent is error mapped to a null check. loyaltyCardEvent casts loyalty to a nullable MobileUserLoyaltyCard. isLoading, messageEvent and refreshEvent are getters that return the same loading, empty and refresh objects, so posts made through either name land in one place. Mapped LiveData only emits while it is observed, and tests have to keep that in mind.

For the location rule I am adding loadDiscover, which takes the permission and location-enabled flags from the caller. The fragment reads them from its context with hasLocationPermission and isLocationEnabled. This keeps Android context out of the view model. I am checking location here rather than inside refreshBucket, so that other callers of refreshBucket keep their behaviour. When the selected name is "Your location" and either flag is false, loadDiscover sets loading to false, posts UiStateEmpty to error, and does not load, so errorEvent turns true. In every other case it calls refreshBucket with forceRefresh, true, true and the listener. This differs from the old refreshDiscover call, whose third argument was false. I still need to confirm what that argument does; it probably controls re-reading the user, as the new doc comment says. The comparison against the literal "Your location" also needs a look: if the stored name is localised anywhere, the check will miss it.

The referral round helpers simply delegate: the first round is an active referral, the second and third are the two- and three-coupon cases. trackInvitePopup sends ACTION_INVITE_FRIENDS with the TYPE param set to the round's name. I am calling a three-argument track overload, and I have to confirm eventTrackingManager has one. The nearby tracking code builds Pairs instead.

Other pieces have to change alongside. MainActivity gets a reselect listener that finds the DiscoverFragment by Destination.DISCOVER.name and posts Unit to scrollToTopEvent, so the fragment must be added under that tag. searchActiveEvent carries open and close requests from the fragment's searchActive setter. freshStart defaults to false in the view model, while MainActivity holds its own true flag for the fragment to hand over. The fragment makes isSearchActive and mainActivityListener private behind the new accessors, and DiscoverAdapter gains click and scroll callbacks.

Tests should check the following. With "Your location" and a missing permission or disabled location, loading becomes false, error becomes UiStateEmpty, errorEvent becomes true, and refreshBucket is not called. With both flags true, or with any other location name, refreshBucket runs with the given forceRefresh. discoverItems emits the section's rows. isLoading, messageEvent and refreshEvent are the same instances as loading, empty and refresh. The round helpers match their underlying checks. trackInvitePopup records the round's name.